After editing a saved personal subscription and subscribing again, the subscription list does not refresh when the user comes back to it. To see the updated record they have to leave and reopen the screen. The list should show the current records as soon as the user returns from editing.

PersonRssActivity refreshes its list and reminder text in onActivityResult by calling getData() whatever the request or result code. The edit screen for a record, the one that gets the "secID", "menus" and "Filter" extras, is launched with a plain startActivity. That means onActivityResult never runs when the user returns from editing, and the list keeps its old data. The fix is to launch that screen with startActivityForResult using request code 0, the same code the other child screens use, so the existing refresh path runs. I would rather do this than add a separate onResume reload, because the refresh logic already lives in one place. I also need to update the comment that says only two child screens use code 0, since every child screen now does.

In PersonRssTest, the second edit-and-subscribe step backs out and reopens the subscription screen before picking the list item again, which hid the stale list. I'll drop that reopen so the test edits row 0 again right after returning. The test should then confirm that the record it reads back still keeps the picks, for example by containing <source>0</source>.